The send-gift record screen in the pay record section no longer builds against the current shared libraries. The presenter contract, the date formatting helper, the image loader call for drawable resources and the way the list adapter exposes its rows have all moved or been renamed, and this fragment still uses the old forms. The sibling record screens for received gifts and recharges are being brought up to date at the same time. I want this screen to compile again and to behave exactly as before: paging, per-day date headers, and the empty and network-error states.

Today the fragment imports `Presenter` from `contract` and `DateUtils2` from `app.util`. It reads and changes the adapter's rows through the `dataItemList` property. It loads the empty and error icons with `ImageLoader.loadImage`, and it groups records by day by comparing `DateUtils2.formatYMd(..., "yyyy_MM_dd")` strings. Those names are gone or changed upstream, so the file fails to build. The logic itself is fine. Only the call sites are stale.

The presenter type now lives at `app.pay.view.TabPresenter`, and the date helper at `app.util.TimeFormatter`. I could rename every use in the body. But aliasing the imports as `Presenter` and `DateUtils2` keeps the body unchanged and keeps the work to a pure API update. That makes it easier to check that behaviour has not moved. The adapter now exposes its rows through `getDataItemList()` instead of the `dataItemList` property. Every read, `clear()`, `add()`, `lastOrNull()` and size check switches to that call. The icon loads become `ImageLoader.loadResource`, which is the call the other fragments in this set also use for drawable ids. The day comparison becomes `formatDate` with the same `"yyyy_MM_dd"` pattern.

The main risk is `getDataItemList()`. This fragment changes the list in place and then calls `notifyDataSetChanged()`. If the new accessor hands back a copy or a read-only view instead of the backing list, clears and adds would silently do nothing, or would throw. Before relying on it I need to check the adapter base class to confirm it returns the live mutable list. The same check covers `provideItemType`, which indexes into it by position. I also need to confirm that `formatDate` with that pattern gives the same day key as `formatYMd` did. Otherwise headers would appear or vanish at day boundaries. It also needs to accept the same `Date` built from `created_timestamp * 1000`.

The edge cases I want to keep are already encoded in the flow. Page 1 clears old rows only when the result is non-empty, so a failed refresh leaves existing rows visible. The page counter advances only after a non-empty result. The first day comparison uses the last row already shown. If that row is a `DateItem` or the list is empty, `lastItem` is null and a header is added. A null `created_timestamp` falls back to 0. `checkEmpty` shows the empty view only when the adapter holds no rows. In `showEmpty`, the network-error icon and retry text appear only when the text matches one of the two network strings, and every other non-nullish text shows the generic load-failed view.

Beyond this file, the received-gift and recharge fragments need the same adapter and image loader updates. Their `showList` implementations take `List` rather than `MutableList`, presumably because the view interfaces changed. I should check whether `SendGiftRecordView` changed its signature the same way, and make sure this fragment's override still matches it. The consume fragment's binding names also change. That is a layout concern elsewhere, not something this file touches.

A test should pin down several things. Loading page 1 with records from two days produces two headers and the records in order. A second page that starts on the same day as the last shown record adds no extra header. An empty page 1 after data has loaded keeps the rows and does not advance the page. With an empty adapter, a network-error message shows the retry hint and button, and any other message shows the load-failed hint.